The generated Thrift service classes for users and words, such as the get_all_notify_msgs result holder, do not build against the standard Apache Thrift Java library. They call a protocol method `t()` and construct a protocol class `org.a.a.c.a_2` that the library does not provide. Their field metadata uses constructor forms the library does not accept either. The classes should compile and run against the stock Thrift library, keep working with Java serialization, and keep their field metadata registered. Until then these service types cannot be built, sent or received.

Right now, `read` and `write` pick a scheme by looking up `iprot.t()` or `oprot.t()` in the static `schemes` map. That map is keyed by `StandardScheme` and `TupleScheme` classes. `writeObject` and `readObject` wrap the object stream in a `TIOStreamTransport` and hand it to `new org.a.a.c.a_2(..., (byte) 0)`. It is unclear what that class and its byte argument mean. In the static block, `SUCCESS` is described with a `ListMetaData` that takes only a `StructMetaData(BBUserNotifyMsg.class)`. The two exception fields use `FieldValueMetaData((byte) 12, (byte) 0)`. None of these match what the library exposes, so the class fails to build.

I will move every one of these calls onto the library's own API. The scheme lookup becomes `getScheme()` on the protocol, which returns the scheme class that the map is keyed by. Serialization goes through `TCompactProtocol` over the same `TIOStreamTransport`, with no extra byte argument. The metadata carries explicit type codes: `TType.LIST` on the list and `TType.STRUCT` on the element. The exception fields use the single-argument `FieldValueMetaData((byte) 12)`, where 12 is the struct code. I could instead keep a local class under the odd name and add a `t()` method, but that would mean maintaining a private copy of library behaviour. Targeting the library directly is simpler.

Some things stay as they are. The requirement byte 3 remains the default requirement. The metadata map is still wrapped read-only and registered through `FieldMetaData`. A protocol whose scheme is neither standard nor tuple still gets null from the map, which then throws a NullPointerException. One thing needs a look: whether bytes serialized before this change through `a_2` can still be read by the compact protocol. I cannot confirm that `a_2` was compact-encoded.

The same pattern repeats across the other BSWords args and result classes. They need the same scheme lookup, the same protocol construction and the same metadata fixes. The imports also move to `org.apache.thrift` types, such as `TBase`, `TStruct`, `TField`, `IScheme` and `SchemeFactory`. In the vote args class, `fieldForId` should return the concrete `_Fields` enum, and the casting bridge methods for `TFieldIdEnum` go away. A test should round-trip a populated result through `ObjectOutputStream` and `ObjectInputStream` and compare it for equality. It should also check that `metaDataMap` lists the success field as a list of structs and the exceptions as structs, and that read and write dispatch correctly for both the standard and tuple schemes.